When a user joins an existing study room from the join screen, the app opens the generic chat home instead of the study room itself. Creating a new study room also goes through a separate created-room entry path. Both flows should land the user in the right screen, consistent with the reworked room navigation.

In JoinStudyRoomActivity, a successful join calls ChatRoomNav.enterChatHome with the room id from roomInfo (falling back to an empty string) and the source "from_main". That sends the joiner to the chat home rather than into the study room they picked. A successful requestCreateStudyRoom calls ChatRoomNav.enterCreatedRoom with a title built from the user's nickname plus "的自习室" and the theme url. The navigation helpers appear to have been reshuffled, so each flow now calls the wrong one. I'm fixing it by pointing the join branch at ChatRoomNav.enterStudyRoom and the create branch at ChatRoomNav.enterChatHome, keeping the arguments each branch already passes.

I still need to check that enterStudyRoom takes (context, roomId, source) and that enterChatHome now accepts the title and theme-url arguments the create path sends. If not, those calls won't compile or will mis-map parameters. The empty-roomId fallback on join stays as it is. It's worth checking whether any other callers of enterCreatedRoom remain. A test should confirm that joining lands in the study room screen for the given id, and that creating opens the chat home with the nickname-based title and theme url.